The biometric login screen wires its handlers through small shared helper objects picked by an integer index. This covers the fingerprint icon, the "log in another way" link, the failed-login reset dialog, the maintenance reminder snackbar and the validation results. Nobody reading the fragment can tell what tapping these actually does, and a change to one index can quietly alter another screen. The behaviour should be written where it happens. Tapping the icon retries the fingerprint, and the other link stops validation and opens password login. The reset dialog turns fingerprint login off. Closing a reminder shows the next one.

Right now every interaction in this fragment goes through an opaque factory call that takes the fragment and a small integer: one for the finger icon, one for the login-via-other link, three for the failure branches, one for the account-validated post, one for the dialog's OK button and one for the snackbar action. The names say nothing, and the integer is the only thing that picks the behaviour. I can't review or safely change any of these paths without chasing those helpers, and they are probably shared with unrelated screens. The same cleanup is happening elsewhere, for example a success dialog's dismiss handler becoming a lambda that finishes the activity, so I want this fragment to follow that pattern.

I'll replace each helper with an inline lambda that states its intent. The login-via-other link calls biometricHelper.stopValidate() and then asks the LoginRouter activity to show the login fragment. In the failure callback, FailMultiple and Blocked both post hideError to the UI thread, which according to the existing comment also stops validation, and FailOther posts applyThemeColors(true). onAccountValidated keeps using fingerIcon.post to get onto the main thread. It feeds the stored account's name and password into the presenter and submits, in the same order a user typing would. The reset dialog's OK button calls resetBiometric() and routes to password login, and the dialog stays non-cancelable.

The finger icon is the one place where I need a structural change. I want a tap to ask for the finger again, with exactly the same result handling as the first attempt. An anonymous object passed straight into startValidate can't be reused, so I'll hoist it into a local validateCallback. It gets passed once at view creation and again from the icon's click listener. Writing a second callback for the retry would duplicate the failure and success logic and let the two drift apart. Setting the listener after the callback exists also means the icon is never clickable with nothing wired. I still need to check whether startValidate tolerates being called while a validation is already running, for example when the user taps mid-prompt.

For the maintenance reminders, the action on close should show the remaining reminders by recursing on reminders.drop(1). It only recurses when the list has more than one entry, so the last reminder ends the chain and an empty list never reaches the method from here. The comment already says an empty list throws, and that stays the caller's responsibility. The snackbar builder calls move to layoutRes and actionListener with a CustomSnackbar.OnClickListener. I need to confirm those are the builder's current property names and that its listener type accepts a Kotlin lambda this way.

Other things to keep an eye on: the failure branches use fragment.activity?, so a detached fragment just drops the UI update instead of crashing, which I keep. The success path reads fragment.binding inside the callback, so if results can arrive after the view is destroyed, that path deserves a look, though I'm not changing it here. biometricGuideCallback still goes through an indexed helper. I'll leave it for now rather than guess what it does.

Tests should cover several points. Closing each reminder in a list of three shows the next, and closing the last shows nothing more. The login-via-other tap calls stopValidate before routing to password login. A fingerprint icon tap calls startValidate again with the same callback instance. FailMultiple and Blocked hide the error, and FailOther applies the theme colors. A validated account drives onUsernameChanged, onPasswordChanged and onSubmitButtonClick in that order. The dialog's OK resets biometrics and then routes.